The TTS helper class in com.tradplus.ads is named lk, and its methods are a, b and c. Callers in TextToSpeechActivity and TTSViewModel cannot tell what each call does: load the default voice, read a file's text, or cache the chosen voice. Give the class and its methods descriptive names so the call sites read clearly.

Right now TextToSpeechActivity imports com.tradplus.ads.lk. After opening the picked URI's InputStream, it calls lk.b(inputStream) to get the text for textEditor. TTSViewModel seeds selectedVoice with lk.a() and, once it picks the first voice from the list, stores a copy with lk.c(item.copy()). Nothing in these names says what the calls do. I will rename the class to TtsVoiceUtils, with readStreamToString, getDefaultVoice and setCachedVoice. I prefer renaming the class itself over keeping lk and wrapping it, because a wrapper would leave two names for the same helper.

This is a pure rename, so behaviour must not change. The helper class file gets renamed too, and every other importer of lk needs a search, since it probably has more callers than these two. The FileNotFoundException handling around the read stays as it is. A build that compiles with no remaining references to lk is the main check. It would also help to test that readStreamToString returns the stream's full contents unchanged, and that the default voice is the same as before.